The member list screen is hard to read because many of its names describe the wrong thing. The list holding the fetched members, and the single row object built for each JSON entry, are still named as if they held new leads. The local copies of the session's device token, territory id and territory name are named like getter methods, and a few of their checks have stray spaces. The text view that shows the popup's "Select City" heading is named as an error label. The names should say what each value is, and the screen must behave exactly as it does now.

This screen fetches members page by page into a list field, `newLeadListDAOs`, and hands that list to `MemberListAdapter`. Each JSON object in a response becomes a `MemberListDAO` held in a field called `newLeadListDAO`, then gets appended to the list. The names point to a lead list, but the type, the adapter and the keys being parsed (memberid, membername, aadharno, panno and so on) are all about members. Anyone reading the paging logic, the null loading footer, or `dropFailedPage` has to translate "lead" into "member" in their head. I want the list called `memberListDAOs` and the row called `memberListDAO` so they match their type.

The session block in `onCreate` has the same kind of problem on a smaller scale. The locals `getDeviceidToken`, `getTerritoryId` and `getTerritoryName` look like method calls, and lines such as `getTerritoryId  != null` and `cityId = getTerritoryId ;` carry stray spaces. I will rename them to `deviceidToken`, `territoryId` and `territoryName` and tidy the spacing. These names do not clash with the fields `deviceid`, `Territory_Id` or `cityId`, because Java names are case sensitive and none of them match exactly, so nothing gets shadowed. In the city popup, `errortxt` is bound to `R.id.headtitle` and set to "Select City". It is a heading, not an error, so `headTitleTx` fits it better and follows the `cancelTx` style already used in that method.

This change is only about names. The parsing block has other odd features: each field is read several times with `getString`, a `!= null` check comes after the value has already been dereferenced, and the index `k` always equals `i`. Cleaning those up would change control flow and deserves its own review. Mixing them in would make it harder to confirm that a rename-only change really changes nothing. So I will leave the logic, the comments and the ordering exactly as they are and change only the identifiers.

The main risk is missing a use. The list is referenced inside anonymous classes: the `OnLoadMoreListener`, the nested `Runnable` that computes `index1`, and the search handler that clears the list. It is also used in the city-selection handler, in the reload path that calls `getPrepareData`, in the success handler that removes the footer when `index1 != 0`, in the loop that adds each row, and in `dropFailedPage`. All of these need the new name. Because `newLeadListDAOs` is private, the compiler will catch any reference I miss within this class. `newLeadListDAO` has package-private access, though. I still need to check that no other class in the package reads it. Probably nothing does, since it is only a scratch variable for parsing.

The adapter gets the same list instance as before, so the identity shared between the activity and `MemberListAdapter` stays the same. Appending and removing the null footer still happen on that shared list, and the `notifyItemInserted` and `notifyItemRemoved` positions are computed from its size exactly as they are now.

Since nothing should behave differently, the first check is that the class compiles and nothing outside it broke. A useful instrumented or Robolectric test would pin down the paging contract. It would verify that the first load does not remove a row, that a follow-up page removes the trailing null before appending, that `dropFailedPage` removes the footer and decreases `count1` by 10, and that changing the city or searching clears the list and resets both offsets. The session-derived `cityId` and the city label text should also stay the same after startup.